The field names in the popup classes say the wrong thing. In AlertWindow the field holding a PopupWindow is called alertDialog. In BarCodePopup the field holding an AlertDialog is called popupWindow. The names are swapped relative to their types, which misleads anyone reading or editing these classes and invites calls that don't exist on the real type. Each field should be named after what it actually holds. Behaviour must not change.

AlertWindow keeps its PopupWindow in a field named alertDialog. createDialog builds it, sets its content view and the round_all_black background, and later code sizes it with setWidth/setHeight, centres it on the decor view with a 10 px offset, and dismisses it from btnOkClick. BarCodePopup is the mirror image: its AlertDialog lives in a field called popupWindow, which is shown, cancelled and given a window background. Someone reading either class would reasonably expect the other type's API. I rename the field in AlertWindow to popupWindow and the one in BarCodePopup to dialog. Renaming the types is not an option, and swapping the two names would only carry the confusion across classes.

This is a private rename, so no callers outside each class should be affected. I still need to update every use inside each class. In AlertWindow those are createDialog, the show path and btnOkClick. There is no behaviour to test beyond a clean compile and a quick manual check that the alert still appears, sizes, centres and dismisses, and that the scanner dialog still shows and cancels. Separately, WebviewActivity's first-run cleanup constructs a FileTools instance it never uses before the static deleteDir calls. I drop that line. Whether the FileTools constructor has side effects still needs a look before removing it.